The home screen's card text helper, HomeCardText, lives in a package called qb. The name is unclear and says nothing about the class's job, which is binding tab names and descriptions onto the home fragment's card views. We want the helper to sit in a package named for its role, binding, so the code is easier to find and follow. The home fragment's data binding must keep working after the move. Every card must still show the same name and description for the same tab index as it does today.

FragmentHomeBindingImpl fills the home cards by calling static helpers on HomeCardText. Each call passes one mboundView, the current vmTabsGetValue, and an integer tab index. setName and setDescription split the work between the two views of a pair. For example, index 7 goes to mboundView17 for the name and mboundView18 for the description. The comment above the block says indexes 1 through 12 are used once per pair. Indexes 3, 4, 5 and 6 are the exception: they only get a name, on mboundView9, mboundView11, mboundView13 and mboundView15. In total the block makes twenty calls, twelve setName and eight setDescription, and each one spells out the fully qualified class name under the qb package.

What we need is to move HomeCardText out of qb into a package called binding, under the same com.bytedance.sdk.commonsdk.biz.proguard prefix. Every call here is fully qualified, so moving the class breaks all twenty calls at once. They have to be pointed at the new package, or this file stops compiling.

I could add an import and shorten the calls to HomeCardText.setName. However, this block already writes out fully qualified names throughout, and switching style inside one method would make it inconsistent. Keeping the fully qualified form and changing only the package segment keeps the edit small and easy to check. I am also not touching the call order, which looks alphabetical by view name rather than by index. Reordering it would add noise without changing behaviour.

The edge cases are all about keeping the mapping exactly as it is. Each view must keep its method and its index. mboundView3 and mboundView4 stay on index 1. mboundView29 and mboundView30 stay on index 11. mboundView32 and mboundView33 stay on index 12. The four name-only indexes must stay name-only, so I must not add a setDescription for index 3, 4, 5 or 6 along the way. The vmTabsGetValue argument and the surrounding dirty-flag condition stay as they are.

Beyond this file, HomeCardText itself has to move to the new package with setName and setDescription keeping the same signatures. Layout XML that refers to these adapters, other binding implementations, and any keep or shrinker rules that name the qb package probably need a look too. If a reference anywhere still points at qb, the build could fail or the helpers could be stripped from a release build. I should search the whole project for qb.HomeCardText before calling the move done.

A test should confirm that the home fragment binding compiles and runs against the relocated class. Given a tabs value, each card view should receive the name, and where applicable the description, for its index. At minimum it should check one name-and-description pair, such as index 7 on mboundView17 and mboundView18. It should also check one name-only index, such as 4 on mboundView11, so the pairing described in the comment stays pinned down.